Several job tests that need a club's profile screen each repeat the same six-step walk: open the More tab from the feed, tap Clubs, wait for My clubs, wait for the club name, tap it, and wait for the profile. The copies have already drifted; some wait for "Account settings" on the More tab and one waits for "Clubs". I want one shared way to reach a named club's profile so these tests read simply and stay consistent.

The test driver class already holds navigation shortcuts built from its primitives. One example walks from an athlete list into CoachAthleteProfileActivity and returns that screen. Club navigation has no such shortcut. ClubRemovalJobsTest and three tests in SettingsJobsTest each chain openTab at index 4 with MainActivity, tap "Clubs", wait for ClubsActivity, wait for and tap the club name, then wait for ClubProfileActivity. The only real difference is the text handed to openTab. It is probably what the tab waits to see before going on. Some copies use "Account settings" and one uses "Clubs". Since the next step taps "Clubs", waiting for that same text is the more direct precondition, so the shared helper waits for "Clubs".

I'll add a static helper next to the athlete-profile one. It takes the feed activity and a club name and returns the profile activity, mirroring that helper's shape. That means the driver now imports MainActivity, ClubsActivity and ClubProfileActivity. Each calling test drops the step-by-step walk and calls the helper with the signed-in feed and "River Rowing Club". ClubRemovalJobsTest can then drop those three imports. SettingsJobsTest still needs a look to see whether anything else uses them. The tests keep their own assertions after the helper returns, such as waiting for "info@rowingclub.example". So they still pin down that the right club's profile loaded, for both the coach and athlete sign-ins.